The generated input adapters in com.gartelix.app.type.adapter still compose their wrappers through the Adapters holder, with calls like Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(...)))). These chains are hard to read and rely on an underscore-prefixed, numbered API that the Apollo runtime we build against is probably moving away from. The adapters should use the runtime's current way of composing adapters. Every serialized request body must stay exactly as it is today, including omitted keys, explicit nulls and always-written fields.

Right now each input adapter, CargoDeliveryStatePayloadInput_InputAdapter among them, builds its field adapters from static helpers on Adapters. It always writes barcodes as a list of objects through CargoBarcodePayloadStateInput_InputAdapter. It writes consignmentState and doneDate only when they are Optional.Present, so Present(null) produces an explicit null and Absent leaves the key out. I plan to switch to the extension functions obj(), list(), nullable() and present() from com.apollographql.apollo.api, plus the top-level StringAdapter and NullableStringAdapter where other adapters need them. The nesting order stays the same, only read left to right: obj, then list, then nullable, then present, which matches the old inside-out wrapping. Only the import block and the call sites change. The Optional.Present guards and the writer.name calls stay as they are, so which keys appear and when does not change.

I have to preserve composition order exactly. For example, a nullable list of objects has to stay obj().list().nullable().present() and must not become obj().nullable().list(). NullableStringAdapter already accepts null, so it gets only present(). The same conversion applies to every sibling input adapter, and any file that still imports Adapters needs a look. A test should serialize each input with Absent, Present(null), Present(value) and an empty barcodes list, and assert that the JSON matches what the current adapters produce.